In the fee payment terms list, tapping a term gives no visual sign of which term is selected. The first row also counts as selected before the user has picked anything. The list should highlight only the term the user actually chose, with all rows plain to start with.

The adapter keeps a `selectedPosition` field that starts at 0, so the first term is treated as selected before any tap. In the item bind path I set the text fields, such as `txt_default_status` showing "True" or "False", but I never reflect the selection on the row itself. The user can't see which term is chosen, and the stored state wrongly points at row 0.

I'll start `selectedPosition` at `RecyclerView.NO_POSITION`, so that no row matches until a tap. In the bind path, I'll set the item view's background to a light teal (#DFFDFA) when the bound position equals `selectedPosition`, and to transparent otherwise. I must set both branches because recycled views would otherwise keep a stale highlight. The click handler already reads `getAdapterPosition` at tap time. I still need to check that it updates `selectedPosition` and notifies the old and new rows, so each gets rebound. `Color` is probably already imported; I'll confirm. A test should check that no row is highlighted at first, and that after a tap exactly that row is highlighted, including after scrolling recycles its views.